The cloud drive test only checks that the screen opens on the home tab when asked. Nothing covers moving between tabs, so a broken bottom tab bar would go unnoticed. Item #22.13 asks that tapping the "我的文件" (My Files) tab switch the cloud drive to the file view, and that a test verify it the way a user would reach it.

Today `opensOnTheHomeTab` starts `CloudV2MainActivity` on tab 1 and asserts that the fragment tagged "TAG_CLOUD_HOME" is a `CloudHomeFragment`. Nothing then tries the tab bar. I want to extend that same test with a tap on the file tab, then assert that "TAG_CLOUD_FILE" resolves to a `CloudFileFragment`. I'll also widen the class comment to mention #22.13. I'd rather find the tab by its visible label "我的文件" with `ServerRule.viewWithText` than by a view id. That matches how neighbouring tests are moving off `findViewById` toward visible text, so the test follows what a user sees rather than layout ids.

The label is probably a TextView inside a clickable tab container, so I click its parent, cast to `View`. That is the same parent-click used for "全选" elsewhere. If the layout changes so the text view itself holds the listener, this needs a second look. The fragment switch likely goes through a transaction that isn't committed straight away. So after the click I idle the main looper via `shadowOf(Looper.getMainLooper())` before I query the fragment manager. Otherwise the lookup could still see only the home fragment. The test should pin the fragment type under its tag, not just that some fragment exists.